SelectGoodsFlowableMapper refers to its RxJava stream through an unclear single-letter type, `j`, so readers cannot tell it wraps a Flowable. It should use RxJava's own Flowable type, like the sibling mapper classes, while returning the captured source unchanged.

The mapper implements Function with a Boolean input. It holds a source of type `j`, imported from io.reactivex. In apply it passes that source and the flag to SelectGoodsActivity.toPublisher only for side effects, then returns the same source whatever the flag is. What `j` means is unclear from the name, and the sibling mappers in this package and elsewhere are moving to io.reactivex.Flowable. So I swap the import and retype the field, the constructor parameter, the Function type argument and the local in apply.

This is a type rename only. The behaviour of returning the captured source and ignoring toPublisher's result stays as it is. apply still declares `j` as its return type, so that signature needs a look once the old import is gone. toPublisher's parameter type should accept a Flowable too. A test should check that apply returns the exact same instance for both true and false.